RestModel's isComplete, equals and hashCode copy fields into throwaway locals named str and str2 before using them. This makes small methods harder to read than they need to be. Please tidy them so they read the fields directly, keeping every result the same. That includes how null and empty JSON, a null objectId and a null restClass are handled.

Right now isComplete copies this.json into a local str and returns true only if it is non-null with length above zero. The tail of equals copies both objectIds into str and str2 and does a null-aware comparison. hashCode copies objectId into str so it can hash null as 0. The locals have no purpose and their names say nothing. I'll have each expression read the fields directly: this.json, this.objectId and restModel.objectId.

I'm keeping the logic exactly as it is rather than switching to Objects.equals or Objects.hashCode. That keeps the change purely cosmetic, and it leaves the existing comments about null handling accurate: a null restClass still throws, and a null objectId still hashes as 0. The local hashCode for restClass stays, along with the 31-multiplier order, so hash values don't move. A test should check that isComplete is false for null and "" and true for non-empty JSON. It should also check that equals and hashCode agree when objectId is null on one or both sides.